Today the only way into the app is the SMS-code screen. A first start routes there from the splash. Logging out reopens the splash, which routes there again. Users who would rather sign in with their username and password have no way to do it.

Both the first start and the log-out should land on the regular log-in page. That page should offer an SMS button when the server's config enables SMS log-in. The SMS screen's "Pwd login" should return to that page, and a password log-in there should open the main screen.

Right now `SplashViewModel.toCommonLogin` resets the login state to `LoginStateOnEmpty`. It then starts `SmsLoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, on top of the splash. Its comment says the splash goes on to the main screen once the log-in succeeds. On log-out, `AppRepository.clearAndToLogin` clears the token and reopens `SplashActivityNew`. The current `SmsLoginActivityTest` asserts exactly that. It then rebuilds the splash from the started intent and expects `SmsLoginActivity` next. So the SMS screen is the one door in, and password log-in is unreachable from the normal flow.

I want a single log-in entry point that both paths share. `repo.toLogin` is probably already what the log-out uses to leave the session. So the cleanest move is to have `toCommonLogin` call `repo.toLogin(context)` instead of starting the SMS screen itself, and keep the debug log in its callback. The other option the code suggests is to keep the splash opening `SmsLoginActivity` and bolt a password option onto that screen. That would leave two routes with different back stacks, and the log-out would still detour through the splash. Going through the repository means the first start and the log-out both end up on `LoginActivity`. The log-out then opens the log-in page directly rather than the splash.

The back stack needs care. The log-in page opens as a new task that clears the old one, so the splash ends when it opens. The SMS screen is then opened from the log-in page's SMS button, on top of it. The SMS screen's "Pwd login" must finish that screen rather than start another log-in page, so the user returns to the page underneath. The log-in page itself must not be finishing at that point. When the password log-in succeeds and the main screen opens, the log-in page should finish, so back does not return to it.

The SMS button should only appear when the server's config turns on `isEnableSmsLogin`. The test server therefore has to set that to "true", or the button will not be there to click. I'm also changing the test user's password from "pw1" to "secret1". This is probably a more realistic value for the page's password field; whether the field rejects short input still needs a look.

Several other tests assume the old routing and need updating. `AppRepositoryTest`'s log-out case, `LogOutJobTest`, and `SplashActivityNewTest` should now expect `LoginActivity` instead of the splash or the SMS screen. `ProgramStart` should log Alice in by password on the log-in page, and its description should match.

The SMS test itself should cover the whole loop:
- After an SMS-code log-in, `clearAndToLogin` empties the token and starts `LoginActivity`.
- A fresh splash routes to `LoginActivity`.
- Clicking `sms_login` on that page starts `SmsLoginActivity`.
- Tapping the `pwd_login` text finishes the SMS screen while the log-in page stays alive.
- After resuming the log-in page and entering "alice" and "secret1", `login_button` starts `MainActivityKt` and the log-in page is finishing.

Because the page clears the task, the test should destroy the splash itself, and pause and resume the log-in page around the SMS screen.